The story composer needs a tile for each object a user adds to a story. Today there is no way to build such a tile from a story object type. Picking an object should show a visible card labelled with that object type, so users can see what they have added. This should also work for values that match no known type.

PollViewFactory already builds story visuals such as rounded and bordered backgrounds through createRoundedBackground and buildBackground. It has nothing that turns a story object type into a view. The composer fragment adds one view per picked object, up to maxObjectCount, and passes the type's int value. So the factory needs a function that takes a Context and that int and returns a ready View. I take the int, not the enum, because it fits adapter-style viewType use in a RecyclerView picker.

To resolve the type I search StoryObjectType.values() by value and fall back to unSupported, so an unknown value still draws a tile and does not throw. The tile is a centred TextView with black text showing the type's name, on createRoundedBackground in white. I reuse that helper and don't add a new drawable. The 6dp margin also serves as the corner radius, and the height is 96dp. I use RecyclerView.LayoutParams so the tile fits a picker list. Whether a LinearLayout parent handles those params well still needs a look. A test should pin down the fallback for an unknown value and the label text for a known type.